The authors under a search classification come out in the wrong order. Ranking by how many items each author has should put the author with the most items first. An author with 9 items now ranks above one with 10, so the list is misleading.

In SimpleSearchClassifyServlet, each author's count from mapAuthor goes into listAuthor as the plain number, a tab, then the name. The list is then sorted with Collections.reverseOrder() and passed to findSubauthor. That is a string sort. It compares characters, so "9\t…" beats "10\t…", and any count with fewer digits can rank above a larger one. The cause is that the counts are compared as text.

The smallest fix keeps the string format and makes text order match numeric order. I'll zero-pad the count to a fixed width with String.format("%010d", …). The tab separator stays, so findSubauthor, which splits at the first tab, still gets the same name. Whether it parses the count part, and copes with leading zeros there, still needs a look. A cleaner option is a list of pairs sorted by an integer comparator, but that would change findSubauthor's input. Ten digits covers any int count. When counts tie, the order still falls back to the name, reversed. A test should check that counts 10 and 9 sort as 10 first.